Leaving the signature (note) editing screen can crash the app. This happens when the shared profile being edited is missing or its note was never set. Going back should always work: compare the typed text against the saved note, treating a missing note as empty. If there is no profile object, skip writing the note back.

When the user backs out of ProfileNoteActivity, the code hides the keyboard and reads the text from noteInput. It then calls equals on ProfileEditActivity.editProfile.note to decide whether to show the "not saved" ConfirmDialog. That call fails with a null dereference if the static editProfile is null, which can probably happen if the process was recreated or the screen was opened without the edit screen setting it up. It also fails if the profile exists but its note field is null. The confirm button's handler assigns into editProfile.note without any check, so it has the same weakness.

I'll compute a savedNote that falls back to an empty string, and compare that against the input. This keeps the existing prompt wording and flow intact. An empty input with a missing note will then count as unchanged, and no dialog will appear. I could have flipped the comparison to note.equals(...), but that only fixes the null-note case, not a null editProfile. In the confirm handler, I'll guard the assignment and still call saveNoteFromDialog. What that method does with a null profile still needs a look. Tests should cover a null editProfile, a null note with empty and non-empty input, and confirm that no crash occurs and the dialog appears only when the text differs.